The user repository's method and callback names have been renamed across the app, and the full user profile screen no longer matches them. It still calls the old loader for a user's profile-field answers and implements the old answers-callback name, so it does not build. The screen should load and show answers exactly as it does today under the current repository names.

Today the fragment calls UserRepository.loadUserWithCallback in two places. The first is the initial load, which runs only when the arguments contain EXTRA_USER_ID. The second is in the answers callback when the result is null. The fragment also overrides onAnswersLoaded from the repository's answers interface. With the repository renamed, the override no longer matches any interface method, and @Override turns that into a compile error. The two load calls name a method that probably no longer exists. The fix is to rename the call sites to loadUserFields and the override to onAnswers. The guard on the argument, the finishing-activity check, the null-triggered reload and the assignment to answers all stay as they are. This is purely a naming change, so I am not touching the load flow.

The same rename runs through other callers: UserMenuFragment, ProfileFragment, MemberListFragment and MemberListLoader. Any remaining users of the old names still need a search. A test should open the fragment with a user id and check that answers delivered through the renamed callback get stored and bound. It should also check that a fragment without a user id starts no load.